The DeviceInformation class has some readability problems that make it harder to maintain than it should be. One local variable has an unclear name (zeModel). One catch parameter is called ignored even though the exception is logged. The three screen-value getters declare a NumberFormat and then cast it to DecimalFormat again and again before every call. I would like this tidied so the code says what it means, and any import that is no longer needed goes away. Behaviour must not change: the device type string, the logging, and the formatted diagonal, width and height values should all come out exactly as they do today.

Today ReadDeviceType reads Build.MANUFACTURER and Build.MODEL, keeping the model in a local called zeModel. If the model starts with the manufacturer, it capitalizes the model alone. Otherwise it joins the capitalized manufacturer, a space, and the model. The screen-size code catches Exception under the name ignored and then passes ignored.getLocalizedMessage() to Log.e, so the name is wrong. getScreenDiagonal, getScreenHeight and getScreenWidth each declare a NumberFormat from DecimalFormat.getInstance(Locale.ENGLISH). Each then casts it to DecimalFormat for applyPattern and, for the diagonal only, for setDecimalFormatSymbols. The diagonal getter also declares its DecimalFormatSymbols on one line and assigns it on the next.

None of this is a bug. It is just noise. Renaming zeModel to model and ignored to e describes what the values are, and the logic around them stays the same. In the formatters I want to cast once at declaration and hold a DecimalFormat. Every later call then needs no cast, and once nothing refers to NumberFormat I can drop its import. I could instead build each one with new DecimalFormat("#.0", symbols). I'm choosing not to, because the current path goes through getInstance(Locale.ENGLISH), and keeping that call leaves the starting locale setup as it is. Only the declaration style changes. A shared helper for the two identical "#" formatters would also work, but two short methods don't justify it.

The edge cases stay as they are, since the patterns, locale and symbols don't change. The diagonal still uses "#.0" with '.' as separator, so a value under one still formats with no leading digit. Width and height still use "#". The cast to DecimalFormat is one the code already does today, so it adds no new risk of a ClassCastException. Log.e still receives getLocalizedMessage(), which may be null, just as it does now. Both renamed variables are local to their method, so nothing outside has to change.

A test should pin the output strings. It should cover getScreenDiagonal for a whole value, a fractional value and one below one, and check that width and height format as plain integers. For device type, one case where the model starts with the manufacturer and one where it doesn't.